The add/edit product screen misbehaves in several ways. When a network call fails, the busy spinner never goes away and the user is stuck. A failed or non-200 save closes nothing and gives no message. After a successful thumbnail upload, the confirmation dialog sometimes never shows. Editing a product with no stored image, or reaching the save check with no sub-category list loaded, can crash the screen. Searching categories or sub-categories narrows the results but never widens them again when letters are deleted. The screen should recover cleanly, tell the user when to retry, and filter predictably.

The screen's network callbacks leave the busy dialog stranded. The two filter-loading calls and the three Result-returning calls all have empty onFailure bodies. Their success paths presumably dismiss busyDialog, but a dropped connection leaves it up forever. The main save call is worse. It dismisses the dialog only inside the branch where result is non-null and getResponseCode() equals "200", and its onFailure is empty. So a non-200 reply or a transport error leaves the spinner up with no feedback. The existing comment even says a failed save "shows no dialog". I want every failure path to close the dialog. For the save, I want the dismissal to happen unconditionally at the top of onResponse, with a short "Please try again" toast in a new else branch and in onFailure. Moving the dismiss ahead of the check is simpler than repeating it in each branch. Calling it again later on the success path should be harmless, though I should check that dismis() tolerates being called when the dialog is already gone.

In the thumbnail-upload response, alert() and the trailing dismiss sit inside an inner block. The comment says the dialog should appear once the thumbnail upload has answered, yet it only does so when that inner condition holds. I'll move both calls out to the end of the response handler so the dialog shows whenever the upload answers, whatever branch was taken. The comment moves with them. The failure handler already has its own path that closes the dialog and shows the alert.

The edit path deletes the old image by taking the last "/" segment of menuDetailsBean.getImageName(). A product with no stored image would make that call on null. The guard needs getImageName() != null next to the existing foodTypeNewOrEdit, singleImages.size() and network checks, so a missing name simply skips the delete. Similarly, the save validation calls storeSubCatList.size() directly. If the sub-category fetch never ran or failed, that list is probably still null. A null check in front fixes it while keeping the rule that a non-empty list requires a selection.

The path-from-URI helper never closes its cursor. I'll close it after reading the column, before returning. Other return paths in that method still need a look to see whether they also leave a cursor open.

The two adapter filters, for sub-categories and categories, iterate over subFilteredList and also overwrite it inside performFiltering. So each query searches the previous query's matches, and deleting a letter can't bring entries back. Writing to that shared field from the filter's worker thread is also untidy. The fix is to match each query against the full items list and put the outcome in a local result list handed back via FilterResults. publishResults probably already assigns subFilteredList from the results and notifies the adapter, so that should be the only place the shown list changes. I'll verify that. The class comment on the category adapter also needs rewording to match.

Tests should cover several cases. The busy dialog should be dismissed on onFailure for each call and on a non-200 save, with the retry toast shown. The confirmation alert should appear after any thumbnail response. Editing with a null image name should skip the delete call without crashing. Saving with a null sub-category list should not throw. For filtering, typing "ab" and then deleting back to "a" should show every item containing "a", and an empty query should restore the whole list.